Several names around the snackbar helper are misleading. MainActivity calls it bottomBarStore. The notification list fragment calls it settings. Its parameters are longTime, callback and func. A divider variable holding a view type is called holderClassName. Rename these to say what they hold, so readers stop misreading the code, with no change in behaviour.

MainActivity injects a FeedbackPresenter as bottomBarStore and sets its anchorView to the bottom navigation view. NotificationListFragment injects the same type as settings. Both names point readers at the wrong thing. FeedbackPresenter's own parameters are no clearer. longTime is really the Snackbar duration, with a -1 default that a comment says matches LENGTH_SHORT. callback is an action text resource id, and func is the action itself. In ListDividerDecoration, holderClassName holds an itemViewType int, not a class name.

I'm renaming the field to feedbackPresenter in both places. The parameters become duration, actionTextResId and action, and the default becomes Snackbar.LENGTH_SHORT so no magic number needs a comment. The divider variable becomes viewType. Every reader of the fragment field has to follow the rename: NotificationListAction uses the @JvmField from Java via getValue(), and ReadAllObserver and SocketNotificationObserver use it too. Any callers that pass the old parameter names by name still need a look. The snackbar duration and the rule of skipping dividers for view type 3 should stay the same, and existing tests should keep passing.